The brand goods screen calls its list adapter and RecyclerView through short names whose meaning is unclear, such as m0().x(...), T0, j0, J0, N0, I, Z and n1. It also opens goods details through a router entry spelled differently from the one other screens use. Nobody can tell from reading it what the paging, click, header and scroll-to-top code does, and it drifts from the rest of the app. The screen should read in terms of the standard adapter, load-more and RecyclerView API. Paging, caching, error display and navigation must behave exactly as they do now.

Today this activity wires its list through calls I cannot read. From the surrounding code I can infer their roles. m0() returns the load-more module, and x(...) on it sets the load-more callback to loadData(). l(...) on the RecyclerView adds the scroll listener that toggles the back-to-top view once the scroll passes two screen heights. T0 sets the item click handler, j0 fetches an item by position, and J0 attaches the brand header. n1(0) scrolls back to the top. In the data callback, N0 replaces the list on page 1, I appends later pages, and Z() returns the current data. On the load-more module, p() signals a completed page and q() signals the end. The logic is sound, but the names hide it. Anyone touching the paging code has to reverse-engineer each call first.

The other screens being brought in line at the same time help me here. ClassifyDetailFragment, SearchResultActivity and OrderFragment make the same calls and now use getLoadMoreModule(), loadMoreComplete(), loadMoreEnd(), setEnableLoadMore, getItem, getData, addData, setNewData and scrollToPosition. ClassifyDetailFragment also imports OnItemClickListener and OnLoadMoreListener from com.chad.library.adapter.base.listener. So I map each call here to the matching readable method: setOnLoadMoreListener, addOnScrollListener, setOnItemClickListener, getItem, setHeaderView, setNewData, addData, getData, loadMoreComplete, loadMoreEnd and scrollToPosition. I could leave this file alone and only add comments, but the other screens are moving to the named API, and one holdout keeps the confusion alive. Adding local wrapper helpers would only put another layer between the code and the adapter library.

The detail navigation needs its own look. This screen calls AppRouter.openGoodsDetail, while SearchResultActivity calls AppRouter.openGoodDetail with the same arguments: context, bean, null, item id. The router most likely exposes openGoodDetail, so I switch this call to that name. I still need to confirm the signature in AppRouter matches.

Behaviour must not shift, so I keep the control flow as it is. Page 1 still replaces the list and writes it to the cache under "store_l" plus the brand id. Later pages still append. A result whose size equals pageSize still marks the page complete and sets page from minId rather than page + 1. Any other size still ends loading. An empty adapter after either success or failure still shows the network error view; otherwise the loading view is shown. The header is still set before refreshLayout is disabled and the state manager shown. For the page-1 replace I use setNewData, as ClassifyDetailFragment does, rather than the setList that SearchResultActivity uses. I should check that the adapter version in use keeps setNewData and that it behaves like the old replace call.

A test should pin down that behaviour. For page 1, the list is replaced and cached. For later pages, items are appended. A full page of 20 leaves load-more open and moves page to minId. A short page ends load-more. An empty list after a failed request shows the error view. Tapping back_top scrolls to position 0. Tapping an item posts the "品牌商品" event and opens the detail for that item's id.